The yearly subscription selection panel's "package not found" error box no longer fits the reworked confirm/message panel, whose methods have been renamed. The panel must again show that error with an OK-only box in the section colour.

When the package lookup fails, the panel builds an anonymous JBasicConfirmPanel. It overrides showMessage to relabel okButton as "OK" and hide cancelButton, then sets the colour through setPanelColor and calls showMessage. The reworked JBasicConfirmPanel, built on JMessagePanel, exposes display(int, String, boolean) and setSectionColor instead. The @Override on showMessage therefore no longer compiles. Even without the annotation, the override would never run, and the Cancel button would appear on what is only an error notice.

I am renaming the override and both calls to the new names rather than adding a compatibility alias to the base class, so there is one API. display on JBasicConfirmPanel resets confirmed and then delegates, so calling super.display keeps that. The box now waits until it is closed, unless the frame is not on screen, in which case display() returns at once. A test should check that the error shows a single OK button in sectionColor. Other callers of the old names probably need the same update.